The onboarding guide flags in AppState have misleading names: darkMode, scanEnabled, printEnabled, gpsRequired and offlineSynced actually track whether the main, side-menu, goods-add, goods-list and store-select guides still need to show. This invites misuse and confusion. Rename them so each field says what it means, with no change in behaviour or in the stored preference keys.

Right now the guide activity sets darkMode, scanEnabled, printEnabled and gpsRequired to true and writes them to SP_NAME_COMPANY under "isguide", "isguideside", "isguideadd" and "isguidegoods". MainActivity's loadGuideFlags reads those keys back into the same fields, plus "isguideselect" into offlineSynced. Each screen's show-guide method checks its flag, clears it, and saves false before showing the overlay. The names suggest app settings like dark mode or GPS, which they are not. Anyone reading or extending this code could easily reuse one as a real setting and break the guides.

I'm going with a pure rename to mainGuidePending, sideGuidePending, goodsAddGuidePending, goodsListGuidePending and storeSelectGuidePending. The preference keys stay unchanged so existing installs keep their state. I could also tidy the redundant doubled condition in GoodsitemListActivity, but it is harmless, so I keep this a rename. Every reference has to move together. AppState, MainActivity, the goods-add screen, GoodsitemListActivity and this activity all need updating, and a project-wide search should confirm nothing else uses the old names. Tests should show that the guide reset still writes true under the same four keys, and that each guide still appears only once.